Picking a photo in the logistics-info upload screen can crash the app. This happens when the content provider returns an empty cursor or has no file-path column for the chosen URI. Instead of crashing, the app should show the existing "图片没找到" toast and abort.

Today, after the user picks an image, the handler queries the content resolver for MediaStore.Images.Media.DATA. It only guards against a null cursor. It then calls moveToFirst without checking the result and passes getColumnIndex straight into getString. If the cursor has no rows, getString has no row to read, and if the provider does not expose the DATA column, the index comes back negative. Some non-MediaStore providers probably behave this way. Either case ends in an exception instead of a graceful failure.

I'll fold all three failure modes into the existing null check: no cursor, moveToFirst returning false, and a negative column index. They all lead to the same "图片没找到" toast and early return. The cursor must be closed on that path when it isn't null, so it doesn't leak. The success path keeps reading imagePath and closing the cursor as before. A test should feed an empty cursor and a cursor without the DATA column, then assert the toast appears, nothing throws, and the cursor is closed.